The tool bar fragment reads its camera settings (flash mode and the other modes) from a state provider, but nothing outside the class can give it one, so creating its view always fails. Callers and tests need a way to supply the provider before the fragment is shown.

Right now onCreateView inflates the layout, then calls initActionItems and bindViews, and the existing comment admits that stateProvider is read there but never assigned anywhere in ToolFragment. So any attempt to attach the fragment throws as soon as its view is created. The simplest fix the code points to is a plain setter on the field, with a note that it must be called before the view is created. Passing the provider through fragment arguments would not work, because it is a live object and not a parcelable value. I also update the inline comment so it names the setter instead of describing a field nobody assigns.

The order is the edge case that matters. If the fragment is added before the setter runs, it still fails the same way. Restoring the fragment after recreation probably also leaves the field unset, and that still needs a look. A Robolectric test should set a fake provider with flash off and attach the fragment. It should check that the action list has four items, then tap the first one and confirm that FLASH_MODE_ON is written back to the provider.